When a finished-ride executor is stopped or torn down, the status request it started keeps going because nothing outside execute() can reach it. The executor should be able to stop that in-flight request, so no stale callback fires after it is no longer running.

Right now execute() in SE_CorridaFinalizada sets running to true and builds a StatusCorridaTaxistaService as a local variable. Its callback casts the result to StatusCorridaTaxistaObj and checks isSuccess() and getResponse(). Because the service is local, only execute() can reach it. A stop or cleanup path can flip running or dutyCompleted, but it has no handle on the request itself. The callback can still arrive later and act on a finished or abandoned executor.

I'll keep the service in a field, so a stop or cancel override can reach it and call whatever cancel or release method StatusCorridaTaxistaService offers. Whether it has one still needs a look, and those other files change too. The field can be null if stop runs before execute(), so the cancel path has to guard for that. A second execute() replaces the reference and should probably cancel the old request first. A test should stop the executor while a request is pending and check that the callback does nothing afterward. It should also check that stopping before execute() doesn't crash.